The navigation store hands a nullable `source` straight to the single-use preferences when it reads or writes the last app-open time. Those preferences calls expect a non-null string, so the store should pass a usable value even when no source is given.

In ScreenNavigationStore, `getLastAppActivationTimeStamp(source: String?)` and `setLastAppOpenTime(time, source: String?)` both take a nullable source and forward it unchanged to `singleUsePrefs.lastAppOpen` and `singleUsePrefs.setLastAppOpenTime`. The interface methods stay nullable, so callers may still pass null. That puts the store out of step with a preferences API that probably takes a non-null String for the source. The same kind of nullability mismatch is being fixed in other files around the single-use prefs, so the type boundary is the likely cause.

I'll map null to an empty string with `orEmpty()` at the store boundary and leave the public signatures as they are. That way callers don't change. A null source and an empty source then read and write the same stored value, which I accept as the default bucket. A test should set a time with a null source and read it back through both null and "" to confirm they resolve to the same entry.